Several getters assign a value to a local variable only to return it on the next line, e.g. the saved Bluetooth name and address lookups and the activity-stack copy. This adds noise and trips lint warnings. The code should return these values directly, with behaviour unchanged.

Right now the two BtPreferences getters open the per-user SharedPreferences file, named from the userId, in private mode. They read lastBtNameKey or lastBtAddressKey with an empty-string default, store the result in a local, and return that local. The comment promising "" when nothing is saved has to stay true. Returning the getString call directly keeps the same key, the same default and the same file, so callers see no difference. BaseActivity has the same pattern: it builds a copy of activityStack inside the synchronized block, assigns it to copyStack, then returns it.

For that one I keep the return inside the synchronized block so the copy is still made under the lock. I am not changing how the preferences are fetched or cached, because that would go beyond a cleanup. There is no new behaviour to test. Existing coverage should still show that an unsaved key gives "" and that a saved name or address comes back unchanged.